The list adapters that extend our BaseAdapter override and call methods with one-letter names like a, d, g and h. That makes it hard to tell which method binds a row, which creates a view holder, and which returns the data list or the click listener. We want descriptive names throughout, including in the write-screen filter list adapter, with no change in what any list shows.

This adapter overrides a(BaseViewHolder, int) to bind a row and d(ViewGroup, int) to create one. It also calls g() for the data list and h() for the item click listener. The binding code uses g() four times: twice in the null-and-empty guard, once in the switch on the exact label string, and once when setting itemTv's text. BaseAdapter and the sibling adapters (ForecastWriteAdapter, WriteContentListAdapter, CMAAdapter) are moving to bindView, createCustomViewHolder, getData, getItemClickListener and getItem together. Because these methods carry @Override, this file has to follow, or it stops compiling.

The logic stays exactly as it is. Nothing binds while the data is null or empty. Labels still match by exact string, and the label text is still set as is. Only the names change, so each call site maps one to one. The layout call a(R.layout.item_write_screen, parent) is left untouched here. CMAAdapter now uses getView for the same job, so I still need to check that BaseAdapter still offers a(int, ViewGroup). A test should check three things. Each known label binds the right icon for its "true" or other state. Empty or null data binds nothing, not even the label text. And the created ViewHolder gets the adapter's item click listener.